The same class-name helper is imported from several different packages across the codebase. Some casts also go through wrapper subtypes where the field only needs the plain MessageWrapper. I want one canonical home for the helper, and casts that match the declared types, so the project builds consistently and imports stay uniform.

In ActionTask, case 14 casts second to WaypointMessage and then assigns the result to a MessageWrapper local. The only use is reading waypoint.message and casting that to ClientReferral, so the narrower cast adds nothing. It also ties this file to the app.delivery.address.WaypointMessage import. MultiFunction does the same thing with EtaWrapper for pair.key. Casting straight to MessageWrapper matches the declared type and lets me drop both imports. The ClassNameUtils import comes from app.lang here. Elsewhere it comes from app.utils, app.common, helpers, utils, support, app.util or app.reflect.

I'm pointing every file at common.ClassNameUtils rather than keeping the package aliases. Those aliases are probably what is going away. The di.factory providers also move to javax.inject.Provider.

One edge case is a narrower cast that used to fail fast on a plain MessageWrapper. It no longer would. The ClientReferral cast on .message still fails fast if the payload is wrong.

A test should send case 14 a MessageWrapper that holds a ClientReferral and check that the waypoints handling still runs. Other users of the old helper packages still need a check.